The withdrawal result screen shows only a message and a finish button. Nothing on it tells the user how far their withdrawal application has got. The screen should also carry a text showing the progress of the application, and the activity must be able to reach it from code, so that users can see where their request stands.

The generated binding for the withdraw progress layout maps three views today. Index 0 is the root LinearLayout, index 1 is the included title bar, and `tv_finish` sits at index 2 in `sViewsWithIds`. The abstract base class `SharemallActivityWithdrawProgressBinding` exposes only `tvFinish`. Once the layout gains a TextView with id `tv_progress`, the binding has to know about it. Otherwise the activity would have to fall back on `findViewById`, which cuts against how the rest of the screen is wired.

I register `R.id.tv_progress` at index 3 and raise the count passed to `mapBindings` from 3 to 4, so the bindings array is large enough. The private constructor passes `bindings[3]`, cast to TextView, to the super constructor. That means the base class needs a matching `tvProgress` field and an extra constructor parameter, and both classes must change together. The layout XML also needs the `tv_progress` view. The activity that fills in the progress text probably needs a look too. A check should confirm that `tvProgress` is non-null after inflation and that `tvFinish` still resolves to the same view as before.